In RecentSet, the boolean argument of addItem is named df, and it is also called that in the doc comment and the inline comments. The name says nothing, so a caller cannot tell what true or false does without reading the body. The parameter should say plainly that it chooses between moving an existing item to the front and leaving it where it is. Behaviour must stay exactly as it is.

Today addItem(obj, df) returns false for a null object. If the item is already present and df is false, it also returns false and keeps the item's position. Otherwise a new item first triggers evictOverflow, and an existing item is taken out of order. Then the item goes to the front when df is true and to the back when df is false, and the method returns whether the item was new. So the flag really controls front-versus-back placement and whether an existing entry gets promoted. I'm renaming it moveToFront because that fits both roles. A name like replace would only describe the existing-item case.

This is a rename only. The Javadoc and the comments that mention df have to change along with it. Callers pass the argument by position, so they need no edits. The logic stays identical, including the quirk that a new item added with the flag false goes to the back, where it is evicted first. I'm making a similar readability tweak in FuseThread.startFuse. Existing tests should still pass unchanged.